The customize-edit pane is hard to read because of unclear field names. The rate controller is held in a field called `ciPane`, and the back-button header in one called `cwPane`. Other fragments give the same header a different name each time (`addPane`, `paneHelper`, `extraHelper`). I want descriptive names that match across the screens. I also want redundant casts dropped. Behaviour must not change, so the code is easier to maintain.

In CustomizeEditPane, onPaneCreate builds a RateController into `ciPane` and a HeaderBackView into `cwPane`. onResume then re-binds `ciPane` to the current question, because init may have replaced it. Neither name says what the field holds. I will rename them `rateController` and `headerView`. The HeaderBackView field in the other fragments becomes `headerView` too, so every screen uses one name for its header. I am keeping the existing comment about re-binding in onResume as it is, since the rename does not change that ordering.

In init, the `(Customization)` cast on `customizeDao.selectById` looks redundant. That is probably because the DAO already returns Customization, but I should check its signature before removing the cast, or the code may not compile. These are package-private fields, so I need to search the project for any other class that reads `ciPane` or `cwPane`. The compiler will catch any I miss. No test should see a difference. A quick check that editing an existing customization still loads its content and rate, and that the back header still works, covers it.